The callback interfaces in the Unity plugin package declare `onComplete` parameters whose names don't say what the values are. `FaceImageAnalysisCallback` calls its values eyeOpenLeft, eyeOpenRight and emotion. `StartForRecordAudioCallback` calls them filePath, explainText, limitSecond and audioType. Others use key/value/group or from/to. This misleads anyone who implements these interfaces from Unity or in tests, and the tests copy the wrong names. Every callback parameter should be named for the value it actually carries. Each interface's doc comment should describe the values correctly, and the tests that implement these callbacks should read accordingly. The behaviour stays the same.

Right now each of these plugin callback interfaces has a single `onComplete` whose parameter names don't match what the bridge sends. The bridge tests show this clearly. `getAppSettings` delivers "on", "off", "ko", yet `GetAppSettingsDataCallback` calls those values key, value and group. The face analysis test pairs its Boolean with its String, and the interface calls them eyeOpenLeft and emotion. Some test overrides have drifted from their interfaces. The `GetAppSettingsDataCallback` override uses a, b, c, and the pose override uses imageOrientation and json while the interface says from and to. The code compiles because Kotlin only warns when an override renames a parameter, so nothing kept the names aligned.

My fix is to rename the parameters in every interface to match the data: useMeteredNetwork/playBackgroundSound/languageKey, status/imageOrientation/message, state/errorCode/volumeLevel/message, and so on. Then I make every override use exactly the same names. I'm not reordering parameters or changing types. Types and arity stay fixed, so the Unity side, which probably calls these positionally through the Java bridge, keeps working.

Some doc comments describe the old names, and those need rewording. `GetAppSettingsDataCallback` mentions key, value and group. `GetAppInfoCallback` has a note about appVerCode being a String. Its parameters become appVersion, appId, installId and languageKey, so I'll change the comment to say all four arrive as Strings and none is nullable. Beyond the interfaces, I need to update the implementations in the bridge tests, `VoiceRecognizerTest` and `UnityPagesTest`. Production code that overrides these interfaces, or that passes named arguments, still needs checking. That includes `VoiceRecognizer` and whatever invokes `OpenParentMainPageCallback` and `OpenTermsForSocialStatisticsCallback`. If any call site uses named arguments, the rename would break it at compile time.

For tests, the existing assertions should pass unchanged. Settings should still come back as "on", "off", "ko". The face callback should still pair status with message. The pose callback's message should still parse into bodyPoints. The voice callbacks should still record the state first. The only change is that the local names now describe what is being asserted.